Confirming a segment selection navigates twice. The confirm routine opens LanteRoScreen itself, and then the screen leaves through its own dismissal. Confirming should store the chosen tags, stop the spinner, and leave exactly once, to the sport picker. A duplicate navigation can stack screens or skip the picker.

Today the confirm routine does three things. It copies the SegmentSelectionState with mask 14, so only inProgress turns false and the ConfirmSelection spinner stops. It dispatches SetTags with the ids collapsed into a set. Then it dispatches Navigate to a new LanteRoScreen built from navParent. That last step is where the trouble is. The routine decides where to go, while the screen also leaves through DismissSelection, whose Navigate opens the sport picker. So one confirm can produce two navigations.

I want navigation to have one owner. That matches the neighbouring work: completeScreen now only reports a result and says the store moves the screen on, and SelectionViewModel moves its Navigate to after LoadNotificationTags stores and sends the tags. I could keep the routine's navigation and drop the screen's. But LanteRoScreen(navParent) ignores the sport-picker route, so I remove the routine's Navigate instead. The state reset and SetTags stay in place, and SetTags is still dispatched before the screen changes.

I still need to check that DismissSelection really runs on every confirm path. If it does not, the user would be stranded on the screen. A test should pin down three things after confirm: exactly one navigation, landing on the sport picker; SetTags carrying the deduplicated ids; and inProgress false.